The backup manager activity no longer builds. The operation-state types it relies on (failure, loading, running and success) now come from the shared app.state package. There, a failure carries its result as `info`, not `data`. The backup screen enum now lives in app.backup, and its restore entry is called `RESTORE`. The map manager has already been moved onto the shared states. The backup manager should follow, so the app compiles again. Screen navigation, the restore flow and error display must keep working exactly as before.

Right now the activity imports `BackupScreen` from `backupmanager` and the four state types from `operations`. It reads the failure payload through `state.data` in three places: the failure branch that shows `ActionsResultInfo`, and two branches that show `ErrorResultInfo` with a back action. The back-navigation mapping sends `RESTORE_BACKUP`, along with the manual, automatic and migrate screens, to `MAIN_MENU`. The restore file launcher sets the screen to `RESTORE_BACKUP` before calling `loadRestoreFile`, so the restore screen can show loading progress. None of these names match the relocated types any more, which is why the build fails.

I can either rewrite every `when` branch to use `DialogState`, `SearchEmpty` and `LoadSuccess` directly, or import those types under the old names. I'm going with import aliases: `DialogState as FailureState`, `SearchEmpty as LoadingState`, `LoadSuccess as SuccessState`, plus a plain import of `RunningState`. The branches in this file keep reading the way they do now, and an aliased `is` check behaves exactly like the real type. I still need to confirm that `SearchEmpty` is the state the view model actually emits while it is loading. The alias name suggests loading, but the type name doesn't obviously mean that.

The other edits are mechanical. `BackupScreen` now comes from `app.backup`, and `RESTORE_BACKUP` becomes `RESTORE` in both the back mapping and the file launcher. `state.data` becomes `state.info` in the three failure branches, the same `info` field the map manager handler now reads. `isItemSelected` stays imported from `backupmanager`. I should check that it still exists there and doesn't depend on the old enum location. The view model's flows probably need to emit the app.state types too, so that also needs a look.

For tests, I'd pin down four things. Pressing back from the restore screen returns to the main menu. Picking a restore file switches to `RESTORE` before loading starts. A failure state shows its `info` content, with a working back action on both error screens. The success and loading branches still render for the states the view model emits.